On the article screen, tapping "Открыть статью" can crash or silently break. This happens if the material hasn't loaded yet, or if the article has no url. It also happens if recording the recent material or building the link with auth headers fails; after that, later taps do nothing. The button should ignore taps it can't act on, show an error when opening fails, and keep working afterwards.

Right now the openArticleButtonClicks stream force-unwraps material.value and its url inside flatMapSingle. A tap before the material arrives, or on an article without a url, throws. The stream also has no error handling. If addRecentMaterialInteractor or getUrlWithAuthExtraHeadersInteractor fails, the error terminates the subscription, and the button is dead for the rest of the screen's life.

I'll take the article from the material observable with withLatestFrom instead of reading material.value. Until material has emitted, taps then produce nothing. Filtering on a non-null url drops articles without a link. After flatMapSingle, handleError should surface the failure as the usual dialog, and retry() resubscribes so the next tap still flows. The test should pin down the failure path: clear the access token, tap, and expect the service-not-available dialog. Then restore the token, tap again, and expect the link to open with the token.